When several classes resolve to the same generated event handler, a fresh handler is created and attached to the event channels each time, so one handler class ends up with several live instances and events are probably delivered more than once. Lookups for the original class also keep missing the cache. Each generated handler should exist once and be shared, and every class that resolves to it should be cached.

Right now, once the lookup finds `generatedClass` for the requested `clazz`, the code always calls `newInstance()`, runs `attachToChannels` and stores the result in `handlersByClass` under `generatedClass`. Nothing checks whether that key already holds a handler. A second class resolving to the same generated class therefore gets a new instance attached alongside the first, and the cached entry is overwritten. The cache is also never keyed by `clazz` itself, so the early-return path before this point, which probably checks for `clazz`, misses every time and redoes the work.

My plan is to read `handlersByClass.get(generatedClass)` first and only create, attach and store a new instance when it is missing. After that, I store the handler under `clazz` too. All of this still runs under `lock`, so two threads cannot both create one. When `clazz` is `generatedClass`, the second put just rewrites the same entry. A test should check that two classes resolving to one generated class share a single attached instance, and that a repeated request for either class gets the cached one.